The activity base class hooks have names that don't match what they do, and the same hooks go by different names in different screens. In the tag result screen, an "animation duration" override actually returns the subscription prompt probability, and an "interstitial ad" override actually asks for an app review. This misleads anyone adding or changing a screen. I want every screen to use one consistent set of names that say what each hook does, with behaviour unchanged.

Right now TagsResultViewActivity overrides getAnimationDuration, but it returns SubscriptionProbabilityConfig cast to Number. It overrides showInterstitialAd, but that calls launchReviewFlow on the rate manager. Its setup runs in onCreate2. After the related collections arrive it calls setLoading(true), which probably hides the loader despite the name. Sibling screens expose the same hooks under other names, such as getTagLimit in TagAnalyzeActivity and onCreateActivity in WalkthroughActivity and WebViewActivity. So the problem is naming, not logic. I'll rename the hooks in BaseActivity to promptProbability (a read-only property), onDialogDismissed and onActivityReady. I'll rename ConfigValue to RemoteConfig, use hideLoading for the post-load call, and have the rate manager expose requestReview directly, so the launchReviewFlow import goes away.

Because this is a rename, each subclass override has to move in step with BaseActivity. The other screens get the same treatment, and every ConfigValue reference becomes RemoteConfig. I still need to check any remaining callers of the old names and the base class call sites. The Number cast keeps its current behaviour, including throwing on a non-numeric config value. A test should pin three things. The prompt probability reads SubscriptionProbabilityConfig. Dismissing the dialog requests a review. The loader is hidden once the collections are set on the adapter.